The airplane window widgets freeze while they redraw. Each time update runs, it waits on the network for the splash photo on the calling thread, and redraws happen on the main thread. A redraw should never wait on the network. When a new photo arrives, the widgets should pick it up soon after.

Right now updateTime in AirplaneWindowScenerySnapshot calls runBlocking on repository.getSplashImage(false). The photo decides both the background colour and the window frame, so the whole redraw stalls until the network answers. The Glide load of regularResolutionURL that follows already runs under withContext(Dispatchers.IO), but it may also go to the network. The large and small variants have the same problem. A simple withContext wrapper is not enough, because runBlocking still blocks. The fix is to have a shared holder return the last fetched photo at once and start a background fetch. That fetch warms Glide's cache and then broadcasts an update so the widgets redraw.

There are edge cases. Until a photo arrives, the widget needs a theme, so it falls back to an empty photo whose day or night flag comes from the hour. Only one fetch should run at a time. Here Glide must use onlyRetrieveFromCache(true), so a cache miss fails instead of downloading on this path. A test should pin down that the first call returns without waiting and that a changed photo triggers exactly one redraw.